The coupon, order and seckill screens talk to the pull-to-refresh layout and the list adapters through short, unclear names: a listener type `e_2` with methods `n` and `q`, a refresh-layout parameter type `j_2`, and calls such as `a0`, `c`, `d1`. Nobody can tell from reading which callback is refresh and which is load-more, or what `d1` sets up. I want these screens to use the refresh and adapter libraries' own public types and method names, with unchanged behaviour, so the list code can be read and maintained and builds against the libraries' documented API.

In the overdue coupon fragment, `initListener` passes an anonymous `e_2` to `refreshLayout.a0`. Its `n` callback bumps the view model's page and calls `loadData`. Its `q` callback sets the page to 1 and calls `loadData`. The adapter gets its item-click lambda through `c`, and `initView` sets `layout_coupon_empt` through `d1`. These names say nothing about what they do. By how they are used, `a0` takes a combined refresh and load-more listener, `c` is the item-click setter, and `d1` sets an empty view by layout id. In other screens, `g` is the item-child-click setter, `X` starts a refresh automatically, `Y` and `I` turn load-more and refresh on or off, and `i1` sets a footer.

I map each one straight to the SmartRefresh and BaseQuickAdapter names: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`, `setFooterView`, `autoRefresh`, `setEnableLoadMore` and `setEnableRefresh`. I could add a local wrapper or alias that keeps the short names. That would only hide the library API again, so I use the real names. `n` becomes `onRefresh` and `q` becomes `onLoadMore`. The method bodies stay exactly as they are. The same renaming goes into the coupon activity, seckill list fragment and order list fragment, including the Kotlin one. Other screens that use these names probably need the same treatment and still need a look.

The risk is the callback mapping. If I get it wrong, pull-down and pull-up quietly trade places. A test should pin three things: each gesture still runs the same body it ran before, a tap still reaches `onCouponItemClick`, and an empty list still shows `layout_coupon_empt`. In this fragment, the comments on the two handlers ("load the next page" on the one that becomes `onRefresh`) read oddly next to the new method names. That deserves a separate look.